When a user switches to an account whose token UpCloud refuses, the "Beralih ke akun …" switch note appears, but the readable authentication-failure error never follows. Both messages should show in turn, the status first and then the cleaned error, so users learn why the switch failed.

The snackbar effect in MainAppContent is keyed on uiState.statusMessage and uiState.errorMessage. It shows the status and then calls viewModel.clearStatusMessage() straight away. Judging by how it is used for both messages, that call probably clears the error as well. Clearing changes the effect's keys, so the running effect is probably cancelled and restarted before it reaches the error branch. Either way the error is wiped before it is shown. The account switch sets a status and then, soon after, an error. That is exactly the case where the failure text disappears.

I will keep one effect that shows the pending status and then the pending error. It clears once, only at the end, and only if either message was present. Nothing is dropped partway through, and running with both messages null does nothing. An instrumented test should save a default account and a second account with a refused token, switch to the second one, and expect the switch note followed by text containing "Autentikasi gagal".